Photo list items keep their image location in one ambiguous `path` field, used both for remote thumbnail URLs and for local file paths. Other code, such as the Instagram parsing, calls the same data something else. The thumbnail list should read an explicit thumbnail location, so every source fills one consistent item shape and thumbnails keep showing correctly.

Today ThumbnailAdapter reads `path` in five places. It decides whether to cache on disk from whether the first item's `path` starts with "http". It shows the none54 placeholder when `path` equals "none". Otherwise it passes an "http" path through unchanged and prefixes anything else with "file://". With the item model split into a thumbnail URL and a separate file path, the collage adapter moves to `filePath`. This adapter is about thumbnails, so `thumbUrl` is the field it should read. I only swap the field and leave the logic alone: first-item caching, the "none" sentinel and the http-or-file split all stay as they are.

The new item class starts `thumbUrl` as an empty string. A missing thumbnail therefore gives no null error, but it ends up as a bare "file://" source. Every producer that used to set `path` for thumbnails probably needs to set `thumbUrl` now, and that still needs a look. The Instagram parser already writes `thumbUrl`. Tests should pin down the "none" placeholder, http versus file prefixing, and caching chosen from the first item only.